The save-address click handler is hard to read and easy to break. Its local variables have meaningless numbered names, and one variable called `lng` actually holds the latitude that is later stored with `setLat`. The current location is also read twice under two different names. Anyone maintaining the validation or the address-building code has to trace every variable to know which field is which. I want the handler's names to say what they hold, especially for coordinates and the city, region and zone ids. Saving must behave exactly as it does now.

The handler in `SaveAddressClick` validates three text inputs and the fragment's city, zone and region selections, then builds an `Address`. The name needs at least two characters, and the house number and postal address need at least one. It passes the address to the view model to be added or updated. The logic works, but the names do not describe it. The inputs are `textInputEditText`, `textInputEditText2` and `textInputEditText4`, their contents are `text`, `text2` and `text3`, and the layouts are numbered the same way. The places are `cityP`, `place` and `place2`, and their ids are `id`, `id2` and `id3`. To confirm that `id2` goes to `setRegionId` and `id3` to `setZoneId`, you have to look back through the lines.

The worst case is the coordinates. The handler assigns `latLng.latitude`, or 11.0 as a fallback, to a variable named `lng` and later passes that variable to `setLat`. The stored value is correct, because latitude goes to latitude, but the name says the opposite. It invites a well-meaning "fix" that would swap the coordinates. Alongside it, `latLng2` re-reads `this.fragment.currentLatLng` only to get the longitude, or 37.0 as a fallback. Two reads under two names suggest two different sources when there is only one.

I'll rename everything for its role. The inputs become `nameInput`, `houseNumberInput` and `postalAddressInput`, with matching `...Text` and `...Layout` names. The places become `city`, `region` and `zone`, with `cityId`, `regionId` and `zoneId`. The latitude variable becomes `lat`. I'll drop `latLng2` and compute the longitude from the existing `latLng`. One could argue for a wider restructure, such as extracting a validator or a builder method. But renames alone are easy to review line by line and carry no behaviour risk, and the structure itself is not the problem. The helper `textOf` gets `input` and `description` in place of its generic parameter names. Its second argument is unused in the body, and the new name at least says what callers pass.

There is one subtle point. Reading `currentLatLng` once means the latitude and longitude now always come from the same snapshot. Before, a reassignment between the two reads could in principle mix them. This runs synchronously inside a click handler, so the two reads almost certainly saw the same object, and I treat this as no change in behaviour. The fallbacks stay paired with the null check on the same reference: 11.0 for latitude and 37.0 for longitude. The `hasError` and `invalid` flow, the error messages "At least 2 characters needed", "Cannot be empty" and "No city selected", and the `editing` id handling are untouched.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a private method parameter. The view ids such as `R.id.addressName` and `R.id.houseNoTIL` stay the same.

A test should build the fragment state with a known `currentLatLng` and check the following. The saved `Address` has `lat` equal to the latitude and `lng` equal to the longitude. With no location, they fall back to 11.0 and 37.0. The city, region and zone ids land in their matching setters. An edited address keeps its id. A second test should show that a one-character name, or an empty house number or postal address, blocks saving and sets the matching error. It should also show that a missing city, zone or region blocks saving even when every field is valid.